The card-balance line in the selected-card dialog refers to the companion's type as a standalone `CardItemCompanion` rather than as `CardItem`'s nested `Companion`. I want it to go through `CardItem.Companion` like the other card and transfer screens, so every caller names the same type. The shown amount must not change.

In this lambda, the dialog shows the selected card's title and masked number, then a line made of the currency, " · 可用 " and the available amount. The current code stores `CardItem.Companion` in a local declared as `CardItemCompanion`. It then calls `companion.getClass()` and formats `selectedCard.available` through the static-looking `CardItemCompanion.formatAmount`. The type name probably no longer lines up with how the companion is declared, because the transfer sheet, notifier and other Compose lambdas are all moving to `CardItem.Companion` at the same time.

I keep the change narrow. I retype the local as `CardItem.Companion` and route `formatAmount` through `CardItem.Companion`, and I leave the `getClass()` null-check and the string assembly as they are. I don't want to rewrite the call as `companion.formatAmount` in only this spot, because the sibling call sites use the qualified form. Since `available` is a `Double`, a null balance still goes to `formatAmount` unchanged. A test should check that the rendered text for a sample card matches the current output, including when `available` is null.